MediaJobTest carries its own copy of the helper that runs a SQL query and flattens the result rows into a string, and RecordJobTest has the same logic. I'd like a single shared implementation so the two test classes can't drift apart in how query results are formatted.

Right now MediaJobTest.q opens a readable database through ValneRiaDbHelper, runs the raw query, and builds a string with "|" between columns and ";" after each row. RecordJobTest.q contains that same cursor loop. That is why MediaJobTest imports Cursor and ValneRiaDbHelper at all. If one copy's format changes, assertions in the other class would quietly keep using the old format.

I'll make the body in RecordJobTest a static rows(Context, String) that takes the app context explicitly, with a short doc comment on the "a|b;c|d;" format. Both q methods then delegate to it, and MediaJobTest can drop its Cursor and ValneRiaDbHelper imports. I'm keeping q in each class so the existing call sites don't change. A separate utility class would also work, but the code already lives in RecordJobTest, so hosting it there is the smallest step. The rows helper needs a Context parameter because it can no longer reach a test instance's app field. Nothing new needs testing: the existing MediaJobTest and RecordJobTest assertions on q output should still pass with the same strings.